The comments screen for an order item, opened from the item's shop page, should list that item's comments. Right now, when a shop item's comments load with a nonzero id, the loader fetches them by that id as if it were an article, which is wrong.

Right now `CommentLoader.load` picks the id to fetch. When its `articleId` argument is above 0, it uses that argument as a string. Otherwise it falls back to the loader's own `this.articleId`. The `entityType` parameter is accepted but plays no part in the choice. A shop item's comments should always load under the loader's own id, which is the item. A caller that passes a positive number together with the shop-item entity type therefore sends the request to the wrong place. That caller is probably the new order-comments screen.

I'll add a public constant for the shop item's entity type. I'm reading that value as 2, but I need to check it against what the callers and the model use. The fallback then applies when `entityType` equals that constant, even if `articleId` is positive. I'm keying this on `entityType` rather than asking callers to pass 0, because existing callers may pass the item id, and the type is the real signal. I'll update the javadoc to match. Ordinary article loads with a positive id behave as before. A test should confirm that the item's comments list fills from its own id.